The shared channel-item rendering helpers are being consolidated, and this big-image TV renderer still calls the older, scattered entry points: a video-utility call to mark its player as part of a list, a navigation-icon setup helper, and a title doc-id binder. The renderer should use the unified helpers and the player layout's own list setting, with rendering, night styling and click tagging unchanged.

Right now the bind path marks the player through VideoUtils.setVideoAutoPlayFlag(boundHolder.playerLayout, true). When a navigation icon is present, it calls ChannelItemRenderUtil.setupNavigationIcon before making the icon visible and setting its URL. After opening an extension, it calls bindTitleDocId on boundHolder.leftText with documentId. The same consolidation touches other renderers. The top-ad view in the topic adapter moves from applyTopAdStyle to the same tinting helper this icon will use, and renderItem gives way to bindClickItem. So I am switching this file to the unified names instead of keeping local aliases. Aliases would leave two ways to do one thing. I will set the list flag straight on playerLayout with setIsVideoList(true), which probably matches what the VideoUtils wrapper did, though I still need to check that it covers the same auto-play behaviour.

Order matters in two places and stays as it is. The icon is tinted before it is made visible and before setImageUrl. The click tag still uses the documentId read before the null-link early return, attached to the title view of the holder from the last bind. Every other caller of the old helpers needs the same update so the build stays consistent. Tests should pin three things: the player layout is flagged as a video list after bind, the navigation icon gets night tinting only when shown, and leftText carries documentId as its tag after a click.